Loading an asset bundle that exists but is empty does not behave reliably today. Both FileRead.LoadAB and FileRead.ReadAssetsBundle should return a zero-length array for an empty asset, so callers can tell an empty bundle apart from a missing one (ReadAssetsBundle returns null for missing).

The current contract is clear for missing files. LoadAB on a missing path gives a zero-length array, and ReadAssetsBundle on a missing name gives null. The empty-file case is not pinned down at all. It probably falls into a read path that treats zero bytes as missing or failed, for example by sizing from available() or by checking a length before copying. That would make ReadAssetsBundle return null for an empty bundle, or could let the read loop misbehave. I want the read itself to decide the result: if the file opens, return whatever bytes were read, even none. Only a failure to open should count as missing. That keeps the null-versus-empty distinction meaningful for ReadAssetsBundle.

The tests need an empty asset fixture, empty.bundle, under the AssetsBundle folder. ReadAssetsBundle("empty.bundle") probably resolves into that folder, so one fixture covers both calls. That still needs a check. The test pins three things: LoadAB on the full path returns length 0, ReadAssetsBundle returns a non-null zero-length array, and the existing missing-file and normal-content assertions still hold.